The portrait screens we are building for the account area (the local videos list, the game info page and the portrait video centre/profile) need the same blue title bar, back text, blue buttons and sized, coloured texts that the portrait layouts already use. Today those builders can only be used inside their own package, so each new screen would have to copy them and drift in look.

PortViews is a package-private final class in the portrait layouts package. Its static helpers are text (a named string, size in dp, ARGB colour), button (a white 16dp text on the srec_button_back background, darker while pressed), titleBar (a blue bar with a centred 18dp title and an optional view at its left) and back (the srec_back text). They are all package-private too, so only classes next to them can call them. The new presenters in cn.milalia.gui.account, such as LocalVideoPanel, PortraitTextPresenter and PortraitVideoPresenter, live in another package and need exactly these pieces.

I could copy the builders into the account package or move the presenters under layouts.port. Copying splits the styling across two places. Moving the presenters puts page logic among layout code. So I make the class and these four methods public and leave their bodies as they are. Any other helpers in the class that the new pages don't call can stay package-private. Nothing in behaviour changes, so there is little to test beyond checking that the account classes compile against these methods. A quick look at a portrait screen should confirm that the bars, buttons and text styles match the existing layouts.